The undo action does not work with the Kotlin coroutine runtime. It extends a base class and uses helper types whose names are unclear and do not match the standard coroutine library. It casts its first argument to a task repository rather than the coroutine scope it is actually given. Its `create` takes its parameters in the opposite order from the runtime's, so the runtime never reaches it. When launched, undo should fire the UNDO haptic and then post the "item restored" message. The same problem affects the sibling save, status and focus actions.

Right now `UndoSuspendAction` extends `lambdas.SuspendLambda`. In `invoke` it casts its first argument to `tasks.TaskRepository`. Its `create` is declared as taking `(Continuation completion, Object o)`. Its body goes through `lang.Unit`, `results.ResultFactory.throwOnFailure`, `checks.Intrinsics` and `suspension.CoroutineSingletons`. I can't tell what any of those names refer to. None of them is what the Kotlin coroutine machinery expects. The runtime hands a lambda like this a `CoroutineScope` and calls `create(value, completion)` in that order. As written, the cast would probably throw. The reversed `create` would also not be the override that the machinery dispatches to.

The fix is to point everything at the real runtime types:
- the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`;
- `invoke` casts to `kotlinx.coroutines.CoroutineScope`;
- `create` becomes `(Object o, kotlin.coroutines.Continuation completion)`, and `invoke` passes `x` first and the continuation second;
- the body uses `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I considered keeping the old parameter order and adding an adapter. That would leave two `create` shapes around, and the real runtime calls only one of them. Matching the library signature directly is simpler and lets `@Override` check it.

The behaviour must stay the same:
- `throwOnFailure` still rethrows a failure result before anything runs;
- `onUndo` still gets `HapticType.UNDO` before the message is looked up;
- the `getString` result is still null-checked before `onMessage` is called;
- `Unit` is still returned;
- `create` still copies the captured callbacks and context into the new instance.

The body never suspends, so `invoke` can keep calling `invokeSuspend` directly and returning `Unit`.

The same mismatch exists in `SaveItemsSuspend`, `StatusUpdateSuspend` and `CloseSuspendAction`, and they need the identical treatment. The focus action also moves from a group close to `FocusRequester.requestFocus()`. Callers that build these lambdas still need a look, to confirm they pass a scope and not a repository.

A test should launch the undo action from a real coroutine scope and check that it completes without a cast error. It should also check:
- `onUndo` is called once with `HapticType.UNDO`;
- `onMessage` then receives the `item_restored` string;
- a failure result passed to `invokeSuspend` is rethrown before either callback runs.